When a user marks a different city as preferred in the drawer's edit mode, the ongoing weather notification does not reliably switch to that city. The preferred-city test only checks the database, the row order and the host callback. It never confirms that the notification service is started for the new city. I want a test that pins down this behaviour, including the short delay before the notification refreshes, so it cannot quietly regress.

The existing preferred-city test in the drawer fragment test drives edit mode and picks city "C". It then asserts three things: exactly one OrmCity row has preferred > 0, the first row reads "C", and host.preferChanges is 1. It says nothing about the notification. As I understand it, after a preference change the app schedules a start of WeatherNotificationService on the main looper about 2 seconds later, probably so that rapid repeated taps do not each restart the service. I should confirm the exact delay in the fragment before relying on it. A test that only looks at the database would pass even if that scheduled start were dropped.

I'll extend the same test instead of adding a separate one, because the setup (cities, edit mode, the tap) is already there. I'll get the ShadowApplication from RuntimeEnvironment.getApplication(). First I assert that getNextStartedService() is null, which shows the start really is delayed and not immediate. Then I advance the paused main looper with idleFor(Duration.ofSeconds(2)) and assert that the next started service's component class name is WeatherNotificationService. Checking both sides of the delay catches a start that fires too early and one that never fires. This needs imports for assertNull, RuntimeEnvironment, ShadowApplication, Duration and the service class. If earlier steps in the test already start a service, the null check would break, so I'll keep the assertion right after the preference change.